The apply-template sheet's state and the filter editor's permissions are two unrelated objects today, so the editor's sections cannot read the sheet's state directly. The sheet state should also serve as the editor's permissions, with one consistent view of template, targets and editability.

Right now SerialTaskQueue is a final class holding lock, draining and tasks. FilterPermissions is a separate final class with scopes, tasks and readOnly, and the editor's sections read that. TemplateApplyDialogs rebuilds the sheet state on every composition, so handing the editor a separately built FilterPermissions would mean a parallel copy that has to be kept in step. Instead I make SerialTaskQueue extend FilterPermissions, which means FilterPermissions can no longer be final. The mapping is scopes = lock, readOnly = draining, and tasks passes straight through. I also document that mapping in the class comment.

SerialTaskQueue keeps its own final fields alongside the inherited ones. Both sets come from the same constructor arguments and are final, so they cannot drift apart. I still need to check that the FilterPermissions constructor really takes (scopes, tasks, readOnly) in that order. With two Object parameters, swapping them would compile silently. The places that hand the form to the editor probably need adjusting too. A test should build a SerialTaskQueue and check that scopes is lock, tasks is tasks and readOnly equals draining for both boolean values.